In the response handler, ProfileViewModel is imported twice, once under its own name and once under the alias EditProfileViewModel, and both names are used. This makes the code confusing to read. It should refer to the view model by one name only.

The file imports coffee.fore2.fore.viewmodel.ProfileViewModel directly and also imports it as EditProfileViewModel. In the profile-update branch of ResponseHandler, the target is cast with the alias. Because both names point to the same class, the cast already behaves like a ProfileViewModel cast, so nothing changes at runtime. The alias just suggests that a separate edit-profile view model exists when it does not. I will drop the aliased import and cast to ProfileViewModel directly. Renaming the class or keeping only the alias would be the wrong direction, because other code probably uses ProfileViewModel by its real name.

Before removing the import, I need to search the file for any other use of EditProfileViewModel. Any such use would fail to compile once the import is gone and must also be switched. The success path, which waits for the profile to reload, stays the same. No new test is needed beyond the build passing and the existing profile-update flow still working.